Helper calls in the Metadata class, and in similar data classes across the codebase, go through single-letter names such as KotlinIntrinsics.H and h, StringAndHashHelpers.q, PluginExceptions.I and MetadataSerializer.a. From the call site you cannot tell what they do. They should carry descriptive names that say what each one does, while behaviour stays exactly the same, so that the code can be read and reviewed.

Metadata's static block builds its child serializer with KotlinIntrinsics.H, called with a PUBLICATION thread-safety mode and a factory. The call returns a SafePublicationLazy, so it behaves as a lazy initializer. equals compares buttonUrls through KotlinIntrinsics.h, which is plainly a null-safe equality check. toString calls StringAndHashHelpers.q with a prefix, a suffix and the value, which wraps the value. The constructor checks bit 1 of seenMask and, when the bit is missing, calls PluginExceptions.I with the mask, the required bits and MetadataSerializer.a's descriptor, then hits throw null. So I is a missing-field reporter and a is the serializer singleton. I plan to rename these to lazy, areEqual, surround, throwMissingFieldException and INSTANCE. Descriptive names are better than comments at each call site, because they make every use readable.

This is a rename only: arguments, argument order and control flow must not change. The throw null after the exception call stays, and so does the rule that a null buttonUrls is accepted once the bit is seen. The renamed members are shared, so every caller has to move at the same time. That includes KnockReply and the coroutine code. Tests should check that equals, hashCode and toString output, and the missing-field exception for an unseen bit, are the same before and after.